The dialog fragment for editing a name and colour, along with other dialogs and the contact picker, is written against single-letter names. It extends a base class called `h` and overrides methods like `d`, `e` and `a`. Nobody can tell which lifecycle callbacks these are: creation, state saving, or view creation. That makes the code hard to review and easy to break. The fragment should be expressed with the normal support-library dialog fragment type and lifecycle callbacks. It should keep today's behaviour: restoring title, name and colour after recreation, and opening the colour picker.

Right now `NameColorEditFragment` extends `android.support.v4.app.h` and overrides `d(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From the bodies I can infer their roles. `d` reads "title", "name" and "color" back from a non-null saved bundle. `e` writes "title", "name" and "color" into the outgoing bundle. `a` inflates `fragment_name_color_edit` and wires up the view. Within this file the colour button creates an `android.support.v4.app.h` from `CategoryPickerDialog.create` and shows it through `s().f()`, where `s()` is used as the hosting activity.

The problem is naming, not logic. I'm going to rename the base type to `DialogFragment` and the overrides to `onCreate`, `onSaveInstanceState` and `onCreateView`. I'll replace `s()` with `getActivity()` and type the picker dialog as `DialogFragment`. I'll keep each `super` call and every bundle key exactly as they are, so saving and restoring don't change. I'm deliberately not rewriting how the fragment restores state. For example, it could read arguments instead of the saved bundle, but that would be a behaviour change mixed into a rename. The calls `d().setTitle`, `dialog.a(...)` and `getActivity().f()` keep their short names in this pass and still need a look later.

The other fragments get the same treatment so they stay consistent. `DayEventsDialogFragment` and `EventTimePickerDialog` move to `DialogFragment`, with `onStart`, `onPause`, `onResume` and `getActivity()`. `ContactPickerActivity` moves to `FragmentManager`, `FragmentTransaction`, `ListFragment`, `ContextCompat` and `ActivityCompat`. This file also reads `CategoryPickerDialog.colorTable[colorIndex][1]`, which becomes `colorsById`. That field is probably renamed in `CategoryPickerDialog` at the same time, so I need to confirm it exists there with the same two-dimensional shape. Otherwise this won't compile. The guard that only indexes when `colorIndex != 0` stays.

A test should check a few things. Saving and recreating the fragment must give back the same title, name and colour index. The inflated view must show the name in the `title` EditText. Tapping the colour control must open the picker tagged "color". Each override also needs to be checked as really overriding the framework callback, not a new method. The `@Override` annotations cover that at compile time.